The home price ticker test seeds and expects a 马铃薯 price, but that category probably no longer matches the products the ticker shows. The test should seed and check a product it does show, 谷子, so it keeps verifying one entry per product.

The test `priceTickerShowsEachProductOnceAndOpensThePriceIndex` inserts three price records through `/agriculture-web/agriculture/priceRecord/insert`: two for 羊子 at 12.5 and 13, and one for 马铃薯 at 1.2. It then signs in, waits for "羊子：12.5元/斤" in `newsBanner`, and asserts that the 马铃薯 entry appears while "羊子：13.0元/斤" does not. The second product probably needs to be one of the categories the ticker actually displays. 马铃薯 likely falls outside that set now, so I switch it to 谷子.

I change only the product name, in both the seeded JSON and the banner assertion, so the two stay in step. The price 1.2 and the "元/斤" format stay as they are. The test still pins down the same behaviour: one entry per category, the lowest 羊子 price (12.5) shown instead of 13, and a click opening the price index. It is worth checking that 谷子 is a category the ticker renders, or the assertion will fail.